Every screen that uses the month picker should keep working against its reworked API, where the selection listener is assigned as the `onSelectListener` property. Picking a month must still show the "正在加载..." progress message, keep the current org and reload the metric data for the chosen timestamp.

Right now this fragment registers its month callback by calling `setOnSelectListener` with an anonymous `OnDateChooseListener`. `onSelect` stores the timestamp in `mTime` and asks the presenter for metric data for the current org. `MonthChooseLayout` now probably exposes the listener as a Kotlin `var`. Kotlin callers cannot reach that setter by its JVM name, so the call no longer resolves. The assignment has to use property syntax instead.

I keep the same anonymous object rather than switching to a lambda. The callback type stays `OnDateChooseListener`, and this keeps the edit small. The handler body stays as it is. The same fix is needed in the other activities and fragments. In one fragment the `.date` read also becomes `getDate()`, presumably because it is now a plain function. A test should check that choosing a month fires `onSelect` once with the picked timestamp, updates `mTime`, and reloads data for the unchanged org.